The splash screen composable collects the view model's state but never reads it. That leaves a dead subscription and unused imports, which adds noise and may draw lint warnings. The screen should keep its current fade-in and navigation behaviour without this unused state collection.

In SplashScreen I call modelViewParameter.state.collectAsState() and delegate it into a local `state` with `by`. Nothing else in the composable appears to read `state`. The fade is driven by the saveable alphaAnimationStart flag, and the timed delay works independently of it. The collection therefore keeps a StateFlow subscription alive for nothing. It also makes the code suggest that the view model's state affects this screen when it does not.

The cleanest fix is to drop the local and the collectAsState and getValue imports that only it used. I'm not switching to collectAsStateWithLifecycle, because the value still would not be read, so that would only replace one unused subscription with another. I still need to search the rest of the function for any `state` reference before deleting it, and confirm getValue has no other delegated use in this file. Whether SplashViewModel.state itself is still needed elsewhere needs a separate look. Behaviour should not change: a test should still see the fade to full alpha and the navigation after the delay.